The order-closing callback in ChargeContract.VerifyContract has misleading method names. onVerifyCode and onVerifyMessage read like verification result handlers, but callers use them to close a USDT order and a remittance order. Rename them so they say which order each one closes. Make the contract comment match.

Today VerifyCallback declares onVerifyCode(String code) and onVerifyMessage(String error). Its comment says VerifyCallback and VerifyResultCallback both deliver a success string and an error string. That is not how it is used. ChargeOrderModel implements VerifyCallback: onVerifyCode sends the argument as an order number to close a USDT order, and onVerifyMessage passes it to NetWorkRequest.getFinishOrder. ChargeHost calls onVerifyMessage from cancelOrder (the remittance order) and onVerifyCode from closeOrder (the USDT order). So the names and the comment describe a result callback when the interface is really a request API. It is easy to call the wrong one.

I'll rename the methods to requestUSDTFinishOrder and requestFinishOrder, name the parameter orderNo, and rewrite the comment. I'm renaming rather than merging them into one method with a type flag. There are two separate endpoints, and two explicit methods keep callers simple. ChargeOrderModel and ChargeHost have to follow the rename. Any other implementers or callers probably need checking too. Behaviour is unchanged, and VerifyResultCallback stays as it is. A test should pin down that cancelOrder reaches the remittance request and closeOrder reaches the USDT request, and that each gets the same order number.